The login screen and several other screens carry needless clutter. Values read from the saved login info are cast to String even though they already come back as strings. Intents are declared on one line and assigned on the next. A variable carries a stray numeric suffix. The code should be tidied so it reads cleanly and compiler or lint noise goes away, with no change in behaviour.

In LoginActivity, the saved token is read through SharedPreferencesUtil.getUserLoginInfo(...).get("token") with an explicit (String) cast. Elsewhere the same value is concatenated into the Authorization header, again with the cast. That header is built inside a Map<String, String>. The cast on the token is probably redundant, meaning getUserLoginInfo already returns a String-valued map, but I still need to confirm its return type before dropping the cast at every call site. Other spots want the same cleanup. In the tv_register case, registerIntent is declared and then assigned separately, so I will merge that into one line. In the WeChat userinfo request, the URL is built into a variable named url2 with no url1 beside it in that method, so plain url reads better. The record.get("outlet_no") cast in the adapter goes the same way, but only if record is typed with String values.

This is cleanup only. The token check with TextUtils.isEmpty, the request URL text and the CallWebService arguments all stay the same. The separate UserInfoActivity tidy-up that swaps the literal request codes for CropHelper constants does need a look: the onActivityResult handling must still match the new codes. A quick build plus a manual login, register and wallet pass should confirm nothing shifts.